The admin presenter contract names its methods applyName, applyTag, applyPrice and so on, and calls their first argument a page. In fact every caller passes a user id, and each method triggers a specific moderation action. The wanted outcome is method and parameter names that say which action runs and what the first argument is, so callers stop picking the wrong one.

Today the Presenter interface in ShopContract declares eleven apply* methods whose first parameter is named page. The doc comment also says page comes first. But callers such as UserDetailFragment pass userDetail.userId, and RoomMenuFragment passes roomInfo.getUserId(). Each implementation in GroupOperationPresenter forwards to a model call with an unrelated name: applyTitle calls resetVoiceBack, applyCode calls resetRoomName, and applyCount calls revokeUserProhibit. Nothing in the presenter name hints at that, so reading a call site means tracing into the presenter. I rename each method after the model operation it forwards to, rename the first parameter to userId, and fix the doc comment. That makes the call site and the model line up. I keep every parameter type and position as it is, so no call changes meaning and no overload shifts. The second and third parameters of some methods get clearer names, for example resetUserBack's userBackId and desc.

Every implementer and caller has to follow. That includes GroupOperationPresenter, UserDetailFragment and RoomMenuFragment, and probably other implementations elsewhere that I still need to look through. The compiler catches any missed reference, since @Override fails on a stale name. A test should pin down that each presenter method invokes the model method of the same name with the arguments unchanged. It should also cover that long values such as banTime reach the model without being narrowed.